When the backend fails, the ordering screens show nothing. Placing or saving an order, opening My Cart, order history or invoices, and logging in all leave the user with no message, and lists never leave their loading state. Each of these screens should show the app's standard server-error text, as a toast for actions and in the "no data" area for lists. The order detail screen also needs to cope with lines that have no price, and with stored customer features that carry no result. In both cases it should show "-" as the price instead of a broken value or a crash.

Several interactors give Retrofit's `failure(RetrofitError)` an empty body. `LoginInteractorImpl` and `InvoicesInteractorImpl` do this, and probably the cart, place-order and order-history interactors do too. A 500 from the backend therefore never reaches the presenter. The fragment keeps waiting, no toast appears, and `txtNoData` never gets a message. On the login path the feature fetch can fail and the login just stalls. The user can't tell a server problem from a slow network.

The fix is to pass each failure to the fail callback the presenter contract already has, such as `getInvoicesListFail` for invoices and `response.onFail` for login. The message should be `activity.getString(R.string.server_error)`. I'd rather not surface `error.getMessage()`: it is raw transport text, often null, and not localised. The views already know how to show a fail message, with toasts for actions and `txtNoData` for lists. That means the interactors need to change, not the fragments. Where `activity` is captured in the anonymous callback, the parameter has to become `final`.

The order detail adapter probably reads `Price` and the customer-feature preference without guarding either one. A line from `getOrderDeatil` without `Price` should render "-". A `GetCustomerFeatureResponse` stored with no result should also render "-", even for a line that has a price. Prices are fractional, for example 18.5, so they must stay doubles and show as "$18.5", not be rounded to an integer. The feature parsing at login also has to accept fractional `CompanyPrice` and `SpecialPrice` values, so that the retry after a failed feature call succeeds.

Other screens need the same treatment. In the catalogue, deleting a saved order, sending an item enquiry, and a refused add-to-cart (whose backend message should be shown as given) all need checking. In lists and comments, adding, deleting and loading comments, and deleting and loading favourite lists, need checking too. I will also stop writing the password into preferences at login. Nothing reads it back, so it shouldn't persist.

In tests, a shared `failRoute(method)` helper in TestSupport makes the backend answer one method with HTTP 500. That keeps each test short. For orders, I want one test covering several things on the cart screen: after the address spinner has its adapter, `placeOrder` failing gives the server-error toast for both `btnPlaceOrder` and `btnSaveOrder`. Then `getTempCartItems`, `getOrderHistory` and `getInvoicesList` failing each put the server-error text in `txtNoData`. The invoices screen should still show `etEmail`. A second test pins the order-detail price. The first line shows "$18.5" and the price-less line shows "-". After storing an empty features response, rebinding the priced line also shows "-".